Our Retrofit callbacks are typed against `n.d0`, a short unreadable class name, instead of OkHttp's public response-body type. It is unclear what the callbacks receive, and they are tied to a name the library doesn't expose. They should use the real, documented type.

Today `InboxCallback` implements `Callback<d0>`, importing `n.d0`, and its `onResponse` and `onFailure` take `Call<d0>` and `Response<d0>`. The body is never read here. `onResponse` only dismisses the dialog and starts `EmailInfoActivity`, so the generic type matters only for matching the Retrofit interface. The same `n.d0` import appears in the sibling callbacks, including `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `DeleteCallback`, `SubmitCallback`, `ToggleCallback`, `DeleteItemCallback` and `DigiLockerFolderCallback`. Replacing it with `okhttp3.ResponseBody` is a pure type swap.

Behaviour must not change. That includes `DeleteItemCallback`, whose `onResponse` parameter names look swapped. Only its types should change.

I can't switch callbacks one at a time. Each has to agree with the `Call<…>` return type declared on the API service interface, which probably also mentions `d0` and needs the same swap. I'll also check for any other remaining `n.d0` references.

The main check is that the project compiles with every callback and service method on `ResponseBody`. Existing behaviour, such as `InboxCallback` dismissing its dialog before starting the detail screen, should stay as it is.